The event handler in the XML parser for norsaVia documents is harder to read than it should be. In both the start-element and end-element branches, it fetches the same qualified name twice under two different local names, one for the root check and one for the dotaz check. The doit$$0 method also calls everything through a local alias of this. I want this cleaned up so the code is easier to follow and review, with no change in behaviour: the same elements should still produce the same items, and the input stream should still be closed after parsing.

In invoke$, each of the two branches, START_ELEMENT and END_ELEMENT, reads evt.get$qname() into rootName. It compares that name against "norsaVia". Then, inside the check, it reads evt.get$qname() again into elementName and compares that against "dotaz". Both variables come from the same event and carry the same null guard, so they always hold the same value. Having two names makes a reader think the root check and the element check look at different things, when they don't. I'll keep a single elementName, declared before the norsaVia test, and use it for both comparisons.

Does merging them change anything? The null handling stays the same. When evt is null the name is null, the fallback string is "", the norsaVia check passes, and the dotaz check fails, exactly as now. I won't touch the nesting of the two comparisons. It's redundant, because anything named dotaz is never named norsaVia, and the existing comment already says so. Flattening it would mean more restructuring than this cleanup needs. The flag logic and the comment about the start branch running before the end tag also stay as they are.

In doit$$0, the local receiver is just this inside the anonymous PravdaParser. Calls to applyDefaults$, get$PravdaParser$parser() and the input lookup can be unqualified, because they already resolve against that instance. I need to check that nothing in the enclosing ParserXML shadows these names. If it did, the unqualified call could bind to the outer class. ParserXML.$polozky is already written with an explicit qualifier, so it isn't affected. The flag manipulation on VFLG$PravdaParser$parser is already unqualified. The try/finally that closes the stream stays the same, including the null check on the input.

No other files need to change. A test should parse a small document with a norsaVia root holding several dotaz elements. It should assert that the resulting sequence has one NorsaViaZadani per dotaz, in document order. It should also check that the stream from the URL is closed both after a normal parse and when parse throws.